Creating a post with a picture deletes the local image file as soon as it is decoded, before the nudity check, upload and insert. If any of those steps fails, a retry has no image left to read. The picture should survive until the post is actually saved and added to the goal.

Right now `uploadWithImage` decodes the bitmap from `mediaInfo.mediaFile` and deletes the file immediately. The nudity check, upload and insert then work only from the in-memory bitmap. That is fine on the happy path. But when the check errors, the upload fails or the insert fails, the user retries and `bitmapFromLocalFile` has nothing to read. Completing a goal and creating a goal follow the same delete-early pattern, so they need the same fix.

I'll drop the early delete and hook deletion onto `doOnComplete` at the end of the `createPost` chain, after `goalRepository.addPost`. I'll reuse `deletePicture()`, which probably clears the picture the view model holds. Placing it there, and not inside `uploadWithImage`, ties deletion to the whole post being stored, not just the upload. Because `doOnComplete` runs only on success, a failed attempt leaves the file on disk for the retry. Tests should check two things: after a failed check or upload the file still exists and a retry can decode it, and after success the file is gone.